In RecordCache, the private methods that write, read, look up and remove cache entries name their int parameter "hashcode", yet it is simply the value stored in CacheEntry.key, which keeps the entry list sorted and is used for every lookup. The name suggests it has to be an Object hash and hides that it is a key in a sorted list, which makes the ordering and lookup logic harder to follow. Make the naming match what the value is, with no change in behaviour.

Right now write, removeEntry, findEntry and read each take an int called hashcode. Each one passes it straight on to indexOf or findEntry, and write stores it in entry.key. Nothing in these methods hashes it, compares it as a hash, or treats it differently from the key field. The comment in write already talks about keeping entries "sorted by key", and the binary-search-style insertion point from indexOf is based on that same value. So the parameter name is the only place that calls it a hashcode, and that clashes with the field it fills.

I'll rename the parameter to key in all four methods, plus every use inside their bodies: the findEntry call and the insertElementAt insertion point in write, the entry.key assignment, the removeEntry cleanup in the catch block, and the indexOf calls. Since these are private method parameters, the rename stays inside each method's scope and can't affect callers or subclasses. I considered renaming the methods too, or adding an overload. That would spread the change outside these bodies for no benefit, since the method names already describe what they do. indexOf and the public entry points that produce the int may still say "hash" in their own names or parameters. Those need a separate look, but I won't touch them here.

The one real risk in a rename like this is missing a use, which would leave a reference to hashcode that no longer resolves and so fails to compile. It could also end up shadowing a field if one happened to be called key. CacheEntry has a key field, but it is always reached as entry.key. The insertion line in write also has to keep Math.abs(indexOf(key) + 1) exactly as it is, because that expression turns a miss result back into the insertion point.

Behaviour doesn't change, so existing tests should pass as they are. The properties worth pinning down are that writing then reading the same key returns the same bytes, that overwriting a key replaces its entry instead of adding a second one, that entries stay ordered by key after inserts in mixed order, and that removing a key makes a later read miss.